Tapping the heart on a card in a discover bucket row only changes the item's favourite state when the row is the generic impression row. Other rows that show the same bucket carousel probably pass the tap on without ever changing the favourite. Every bucket carousel's heart should turn the favourite through the feed's view model, exactly once per tap, so hearts behave the same in every row.

Right now ImpressionViewHolder's onFavoriteClick finds the enclosing BucketListFragment with FragmentManager.findFragment, calls toggleFavorite on its viewModel, and then calls favoriteClickConsumer and favoriteAdapterConsumer. The comment there explains why: nothing of the consumers' type, DiscoverCallback, turns a favourite. BucketCarousel, which draws a bucket's title, items and "see all", only hands the tapped item to onFavoriteClick. So the toggle depends on which row class wires the callback, and any other row built on BucketCarousel probably gets no toggle. Copying the lookup into each row would repeat the same workaround. It belongs in BucketCarousel.show, inside the MultiViewAdapter's heart callback, before onFavoriteClick runs. Looking up from row gives the same view the holder used.

ImpressionViewHolder then has to drop its own toggle, along with the Fragment, FragmentManager and BucketListFragment imports and the clause in its KDoc. If it kept the toggle, a tap in an impression row would call toggleFavorite twice and undo itself. The fragment lookup behaves as it did before, including when the row sits outside a fragment. The order is also unchanged: the toggle comes first, then the consumers. A test should check that one heart tap in an impression row calls toggleFavorite once and each consumer once. It should also check that a tap in another carousel-based row now toggles.